The Android TV lyric callback in the main activity does not compile. The class has the same simple name as the async callback interface it imports, and its overridden methods use names the interface probably no longer declares. It should build and fulfil the shared callback contract that the other callbacks are being aligned to, with unchanged behaviour.

The class is declared as LyricCallback in com.garvolio.androidtv and also imports com.garvolio.async.LyricCallback. A single-type import that clashes with a top-level type declared in the same file is a compile error, so "implements LyricCallback" can't resolve to the interface. Renaming the class would also fix that, but MainActivity probably constructs it by this name. So I'll keep the class name and write the interface's fully qualified name in the implements clause. Then the import can go.

The overrides onLyricLoaded, onLyricReset, clearLyric and shouldSkipLyric don't match the generic callback vocabulary used elsewhere: onResult, onProgress, onStart and isStopped. PlayLyricCallback, BaseHandler and its subclasses, and the DataListener implementations (now onEvent) are being moved to the same names. I'll rename each method and keep its body as it is. onResult still parses the TrackResult into the lyric view, onProgress stays empty, onStart clears the lyric with a null, and isStopped returns false. Callers that use the old names still need a look. The main check is that everything compiles. A small test should confirm that onStart clears the view's lyric and that isStopped reports false.